The 数据 tab of a football match never shows the ball-path attack sides, the two percentages for home and away, even though the page is built to show them. Every match on this screen reports sport type 2, so nothing ever qualifies for the ball-path section. The section should appear for any match the server has ball-path data for. The match test should also click and check the 数据 tab like the other tabs. On the odds tab, tapping a company's row should show its odds changes, and 必发 should show the Betfair figures. The test should confirm both.

In LiveDataView.loadData the ball-path request, NetWorkFactory_2.getReliData, is only made when dataBean.getSportType() == 0. The sport type reaching this view comes from the live detail data, and here every match reports 2. The football match in the test shows this: ESMatchInfo answers with sportType 0, yet every LiveDetail request goes out with SportType=2. So the guard is never true, the request is never sent and the section stays empty. The class comment still says the ball path is for football only, which describes what was intended rather than what happens.

I could change the check to compare against 2. But basketball reports 2 as well, so that check would pass for every match and only hide the fact that it tests nothing. I could also look for the real sport type somewhere else, such as the match info. That would add another source of truth to a view that otherwise trusts dataBean. The server only answers the ball path for matches that have one, so I will keep only the null check on dataBean and let the server decide. I will also update the class comment to say this, so no one later adds back a sport check that cannot work.

The edge case this creates is a match with no ball path, probably most basketball matches. Those now send a request that comes back empty or fails. I need to read the onWin handling and the failure path to make sure an empty ReliBean keeps the section hidden and does not crash or show blank percentages. That part of the view still needs a look.

In footballTabs, the 数据 tab is currently written by hand as the first entry of the tabs JSON and is never clicked, so the ball path was never tested. I will make 数据:3 the first step, with an empty modeData, expecting "45%  :  30%" and a POST to LiveBallPath matchId=f1. The JSON builder then has to open the list with the first step and put commas before the rest. Because the list no longer has an extra leading tab, the scroll and click index changes from i + 1 to i. The fake server also needs a LiveBallPath.json answer with homeLeft and awayLeft.

I also want to pin down two odds-tab behaviours that no test covers yet. After the intelligence check, the test goes back to the tab at position 4, which is the odds tab. It finds the row holding "0.95" by walking up the parents until the parent is the RecyclerView, and clicks that row. The dialog should then show "1.05  0.5  0.80", and the log should contain LiveOdds matchId=f1&sportType=2&companyId=1&SectionType=1. For that I add sectionType 1 to the odds fixture and a LiveOdds.json answer. After the dialog is dismissed, clicking 必发 should show "主胜  2.1" and send LiveMatchBetfair matchId=f1, so the server needs a LiveMatchBetfair.json answer too. ShadowDialog.getLatestDialog is how the test reaches the dialog, which needs an import.

To keep the repeated calls short, I will hold the decor view in a local variable. The assertions that matter are that the ball-path request is sent even though the match is football, and that its text appears. The other assertions check that the odds row and 必发 each send the expected request and show the expected text.